The analytic distribution file (analitica.txt) writes the percentage column with two decimals, as "100,00". A3 probably expects one decimal there ("100,0"). The amount column must keep two decimals, and the expected lines in the Excel template, link and journal imports should match.

Today every line of analitica.txt carries the year, entry number, line, date, amount, percentage and cost centre. Both numeric fields come out with two decimals: the amount as "100,00" or "121,50", and the percentage as "100,00". The percentage field probably shares the amount's formatting, so it gets two decimals without anyone deciding that. I want one decimal for the percentage only. Changing a shared decimal setting would also alter the amount field ("200,00", "121,50") and the diario.txt values. So the fix belongs where the percentage is written, not in the general number formatter. I still need to check whether other exporters use that formatter.

Fractional shares need care: 50 should become "50,0", and I have to decide how something like 33,33 rounds. The expected rows in the template import test, the link test and the journal test all change to "100,0". The amount and every other field stay exactly as they are now. A case with a non-whole percentage would also help pin down the rounding.